The lazily parsed DER sequence doesn't fit the encoding API that the other constructed types now share. It still uses the old enumerator, the old `getElements` and `encode(ValueWriter)` names, and the old element type. `encodedLength` still declares `IOException`. The class should line up with its siblings so that callers and subclasses can treat it like any other constructed value.

Today `LazyDerSequence` walks its raw `encodedBytes` with a `ScaleConverter`. That enumeration is untyped, so `expandEntries` has to treat each entry as a plain object. The public surface uses names the rest of the core no longer shares. `getElements()` returns an untyped `Enumeration` and `getObjectAt` returns `Element`, `encode(ValueWriter)` writes the value, and `encodedLength()` still declares `IOException`. Sibling classes such as `ItemVector` and `ObjectArray` now use `getObjects`, return `ResultFactory` from `getObjectAt`, and write through `writeValue(DerOutputStream)`. Their `encodedLength` throws nothing. So these methods no longer line up with their siblings, and callers that are written against `getObjects` or `writeValue` don't reach this class's versions.

I'll switch the parsing to a typed `Enumeration<ResultFactory>` built from `encodedBytes`, in both `expandEntries` and `getObjects`. I'll rename the accessors and the writer to match, change `getObjectAt`'s return type, and drop the checked exception from `encodedLength`. I'll keep the existing contract that `getObjects` doesn't expand and returns a fresh parse on every call, and that it falls back to `super.getObjects()` once the bytes are gone. A malformed body now surfaces as an unchecked exception from the enumeration's constructor, so I need to check that callers expect that. A test should check that `getObjects` leaves the sequence unexpanded and that `encodedLength` equals the number of bytes `writeValue` actually writes, both before and after expansion.